The plan edit form binding no longer matches the code around it. The popup view model it takes is now called PlanPopViewModel, its parent binding exposes the title and content views under different field names, and the chip layout manager is used elsewhere through its named builder methods (newBuilder, withDefaults, setOrientation, build) rather than single-letter ones. Until this binding is brought in line, the form will not build against the rest of the course module. The form's on-screen behaviour, including visibility, text, hint, the 10-character limit and the chip list, should stay exactly as it is.

Today this binding imports PlanPopupViewModel and uses that type in three places: the cast in setVariable for id 99, the parameter of setPlanPopupVM, and the local in executeBindings. The constructor clears tags on super.titleText and super.contentEdit. executeBindings drives those same two fields: the title's visibility and the content text when plan bits (5L) are dirty, the hint when the VM bits (0x6L) are dirty, and setMaxLength(10) only on a full rebind (0x4L). The chip list's layout manager is built through ChipsLayoutManager.c(context), then .b(), then .c(4).a(). Those single-letter names are unclear to anyone reading this code.

The root problem is that this file has fallen out of step with its neighbours. The view model type is now PlanPopViewModel. The parent binding's fields are now textView and editText. PlanDetailBinding already builds its chip lists with ChipsLayoutManager.Builder, newBuilder, withDefaults, setOrientation and build. So this class references names that no longer line up. I want it to use the same vocabulary as the code around it.

I am doing a straight rename instead of adding bridge accessors or a local wrapper around the chip builder. Aliases would leave two names for one view and two ways of building the layout manager, and that is the inconsistency I am trying to remove. I keep the method name setPlanPopupVM, the parameter and local name planPopupVM, and the variable id 99 unchanged. The data-binding layout and callers probably still refer to planPopupVM, and renaming that is a separate concern. The class comment mentions the VM type, so it gets the new name too.

Behaviour has to stay put, so the edge cases are about not disturbing anything:
- The chip builder still gets withDefaults and then orientation 4. I don't want to copy the 1 that PlanDetailBinding uses.
- A new layout manager and adapter are still created on every VM change rather than being updated in place.
- A null VM, plan list or section list still falls back to a fresh empty list.
- The max length of 10 is still applied only on a full rebind. A plan-only or VM-only change must not reapply it.
- The hint is computed under the VM-dirty branch, so it probably comes from the VM. With a null VM it should still end up null, as before.

Other places need changes too. PlanEditBinding must declare textView and editText and a planPopupVM field of type PlanPopViewModel. Its abstract setPlanPopupVM must take PlanPopViewModel, or this override will not compile. Anything that still imports PlanPopupViewModel needs the same rename. I should also check that the chip layout manager dependency actually exposes Builder with the method names PlanDetailBinding relies on.

A test should bind a Plan and a view model and check four things:
- the title view's visibility follows the plan's isPlan flag (visible or gone);
- the edit view shows the plan content and the hint;
- the recycler view ends up with a ChipsLayoutManager and an adapter over the time sections;
- with a null view model the adapter holds an empty list.

It should also check that the edit view's max length is 10 after the initial full bind. Setting only the plan afterwards must leave the hint and the chip adapter untouched, because the dirty-bit split is the easiest thing to break in a mechanical edit like this.